The crash-dialog test in PreviewActivityTest presses the dialog's button once the dialog is showing. It does not first confirm that the dialog's window has input focus, which a real TV user's press would need. The test should match that flow so the press is realistic and not flaky.

The test triggers a crash and waits for the crash thread to join. It then waits until ShadowDialog's latest dialog is an AlertDialog that is showing, casts it, and checks the message text and that its base context is tv.top(). After that it presses the button that ends the process. Being shown is not the same as holding focus, though. On a TV, the remote's key goes to whichever window is focused, so a press made before the dialog's window gains focus does not match real use. It could also behave differently depending on timing.

I am adding one more wait on the existing tv.until helper. It waits for dialog.getWindow().getDecorView().hasWindowFocus(), with a 3000 ms limit, and comes before the assertions and the button press. I am keeping it separate from the isShowing wait so that a timeout shows clearly whether showing or focus failed. No other code needs to change. The message and context checks and the handling of the refused exit stay as they are.